In the top songs list, a row that is recycled for a song with no song name, no singer name or no image still shows the text or artwork of the song it held before. The list ends up pairing one track's position with another track's title, artist or picture. An entry with missing data should look blank: empty title and artist text, and the placeholder image instead of leftover artwork.

In onBindViewHolder the number is always set. The song name, singer name and image are only applied when they are non-empty. A RecyclerView holder is reused across positions, so when a track has a null or empty field, that field is skipped and whatever the earlier binding wrote stays on the view. The comments even state this: a null or empty name "leaves the view's current text as it is". For the image, Uri.encode returns null for a null image, the isEmpty check skips it, and the old Picasso result stays in artistImage. An in-flight request for the previous track may also still land on the view.

The fix is to give each skipped branch an else that resets the view. The text views get an empty string. For the image I don't just clear the drawable. I call Picasso with a null path, the placeholder and into(artistImage). Picasso then cancels any pending request tied to that view and sets the placeholder, so a late download can't overwrite the blank row. I'll update the comments to describe the new behaviour. A test should bind a holder to a full song, put some other drawable on the image, then rebind it to a song with only a position. It should check that the number shows and both texts are empty, and that the image drawable comes from the placeholder resource.